The nickname-masking code in the comment reply screen uses local variables named `str` and `str1`, which say nothing about what they hold. I'd like them renamed so the code reads clearly, with the masked text shown to users staying exactly the same.

When the comment's nickname has 3 or more characters, the code takes its first character and its last character and shows them with "***" in between. For shorter nicknames it shows "***" followed by the first character. An empty nickname shows "***". The substrings are stored in `str` and `str1`, and those names hide the meaning. I'll rename them to `firstChar` and `lastChar` in the long-nickname branch, and use `firstChar` in the short branch too, since the value there is also the first character.

This is a rename only. The branch conditions, the substring bounds, and the text passed to `china_rands_nickname.setText` stay as they are, and each variable is used only inside its own branch, so nothing outside needs to change. I'm not pulling the repeated `getNickname()` calls into a local here, to keep the change narrow. A check should confirm that "ab" still shows "***a" and "abcd" still shows "a***d".